The preview screen's export progress is hooked to progress bar, progress view and dialog accessors and a callback interface that do not match what Video_Preview_Activity provides. During the creating phase the bar also does not move. Export progress should drive the screen's real loader, progress view and export dialog through both phases.

Today PreparingProgressTask maps preparing progress to 0..25 with (int)(progress * 25f / 100), so 50 becomes 12. It pushes that value into the bar via getProgressBar, into the text, and into getProgressView. PreviewProgressListener implements PreviewProgressCallback, gates both phases on getProgressBar being non-null, and on finish calls onVideoCreated and dismisses getProgressDialog. The fix is to point all of this at the activity's loader view, fresh download view and export dialog, and to implement OnProgressReceiver. I will gate on getLoaderView and call callShowInterstitialAd on finish before dismissing the export dialog. I am renaming the call sites rather than adding old-style aliases on the activity, so there is one name for each widget.

CreatingProgressTask also needs the loader view set, so the bar tracks 25..100 like the text does. The null check still drops callbacks that arrive before the UI exists. A test should check that preparing 50 shows 12 on the bar, the text and the view. It should check that creating 0, 50 and 100 give 25, 62 and 100 on the loader view. It should also check that finishing records the video path and dismisses the export dialog.